The offline server records misbehave when a server's address or workspace name contains characters that have special meaning inside SQL text, such as a single quote. Looking up a server's index, checking whether offline data exists for it, and deleting its offline record can fail or match the wrong rows, because these values go straight into the query strings. Offline support should work for any address and workspace a user can enter, with the same handling the user records already get, so that saved offline servers are found and removed reliably.

In this manager, getServerIndex, getServerIndexWithAddressWorkspace, hasServerData and delete all build their SQL by passing aServer.address and aServer.workspace to String.format, using query templates from string resources. The values go in as they are. The templates probably wrap each placeholder in single quotes, so a workspace like "bob's team" ends the literal early. rawQuery or execSQL then throws, or the statement means something other than intended. The lookups miss, hasServerData gives the wrong answer, and delete may fail to remove the record.

UserManager already has an escapeSqlText helper, presumably used for the same pattern in user queries. Reusing it keeps quoting consistent across the two managers and needs no changes to the resource templates. Rewriting the calls with selection arguments would be the more thorough fix, but the templates are shared format strings with placeholders already embedded. Converting them means editing each resource, and possibly other callers, so I am keeping this change small. I escape both fields in every one of the four methods, because they all take the same pair of values from user input. I still need to check the insert or update path in this class. If it writes these values some other way, the stored text has to match what the escaped lookups compare against. Otherwise records saved earlier could stop matching. I should also confirm that escapeSqlText handles a null workspace sensibly.

A test should save an offline server whose address and workspace contain single quotes. It should then check that hasServerData returns true, that both index lookups return the saved index, and that delete actually removes the row, so a later hasServerData returns false. Ordinary values without special characters should behave exactly as before.